The fund purchase screen no longer compiles after the shared callback interfaces, the base activity and the purchase fragment were moved to Kotlin. Callback parameters are now nullable, the base activity's repository is a property rather than a getter/setter pair, and the fragment exposes its import object through a function. The purchase activity needs to match these new shapes so the purchase, FBP and related screens build again. Runtime behaviour should stay the same: submit enabling, pre-submit warnings, import submission and error toasts should all work as they do today.

Today the purchase activity is written against the old Java-style contracts. It calls setRepository(DaoRepository()) in onCreate and getRepository().getFund(realm, activedFundName) in loadData. It reads purchaseFragment!!.simportObj as a property. It overrides OnSuccess(PreSubmitOrderInfo), Onfailed(String) and OnFailed(String) with non-null parameters. Its observer on purchaseEvent.isEnableBtn passes the value straight to enableSubmitBtn. The base class and interfaces around it have changed: callbacks now take String?, PreSubmitOrderInfo? and ArrayList<MutablePortfolioItem?>. The base activity exposes repository as a property, and the fragment offers getSimportObj(). The activity's overrides no longer match, so the class fails to compile.

Most of the fix is mechanical. Assign repository = DaoRepository() and call repository.getFund. Switch to purchaseFragment!!.getSimportObj(). Widen each callback parameter to its nullable type. Where a value is dereferenced, I have to decide what null means. In OnSuccess(obj: PreSubmitOrderInfo?), acknowledgeWarning is computed from obj.message, and obj then goes to validVM.checkPresubmitInfo. I'll use obj!!.message there. That fails loudly on a null result instead of quietly treating it as "no warning", and the smart cast then carries obj into checkPresubmitInfo. SwitchActivity takes the same approach with swoObj!!. The isEnableBtn LiveData now yields Boolean?, so the observer becomes enableSubmitBtn(it!!). A null post should never happen, and hiding it behind a false default would make a disabled button hard to trace. In the two failure callbacks the error string only goes to Toast.makeText, which accepts a nullable CharSequence, so nothing changes there.

The portfolio callback is the odd one. OnSuccess(portList) in this activity only copies the list into a local ArrayList and discards it. The fragment still implements IReturnPortfolioInfo, but its own OnSuccess(portList) does nothing. So I'll drop IReturnPortfolioInfo from the activity's supertypes instead of adapting yet another override. I still need to check that nothing registers the activity as a portfolio listener. FBPPurchaseActivity overrides OnSuccess(portList), so I'll keep the method as open fun with the new ArrayList<MutablePortfolioItem?> signature. That lets the subclass's override still resolve. The non-null list means the !! on portList can go away here.

Other routes are possible. I could keep non-null overrides by adding platform annotations to the interfaces, or add wrapper getters back to the fragment and base class. Both would undo the move to Kotlin in the shared code. It is better for the callers to adopt the new signatures, and the other purchase-related activities are being updated the same way in step.

Edge cases are mostly about nulls that used to be impossible at compile time. A null PreSubmitOrderInfo or enable flag now throws at the !! rather than deeper inside. preSubmitOrderInfoObj has to accept a nullable value; it probably already does, but I'll confirm. Keeping the Realm instance open before loadData reads the fund is unaffected, and fundObj may still be null when the fund is missing locally.

A test should pin down a few things. The activity and FBPPurchaseActivity both compile, and FBPPurchaseActivity's OnSuccess(portList) still overrides the parent's. A pre-submit result with a null message sets acknowledgeWarning true, and one with a message sets it false. Posting true or false to isEnableBtn toggles the submit button. Both failure callbacks dismiss the loading dialog and show a toast, including when the error is null. The import submission still receives the fragment's built object.